All account passwords are crypted with the same fixed salt "aa". Two accounts with the same password therefore store identical strings, and the old DES-style crypt only uses a short password prefix. Each account should get its own random salt, and logins should keep working.

In this window, the random admin account stores UnixCrypt.crypt("aa", adminPassword). The same call with "aa" appears wherever a password is stored: console account creation, the dispatcher's create path and its password-change branch. The policy's login check crypts the submitted password with "aa" and compares the result to the stored string. Because the salt is a constant, equal passwords give equal hashes. I plan to switch to commons-codec's Crypt.crypt(password), which picks a random salt. Its default output starts with "$6$". Verification can no longer re-crypt with a constant. It has to pass the stored value as the salt, so HLServerPolicy becomes Crypt.crypt(c.password, account.password). Existing "aa" entries probably still verify that way, since Crypt falls back to traditional crypt for salts without a "$" prefix. That still needs a check.

Every store site and the policy check have to change together, and the build needs the commons-codec dependency. The admin window keeps logging in with the plain adminPassword, so the policy check must accept it. Tests can no longer compare against a fixed expected hash. They should assert that the stored value has the "$6$" prefix. They should also check that two accounts with the same password store different strings, and that re-crypting with the stored value as salt reproduces it. A real login with the password should succeed, and saving an account without touching the password should leave its stored hash unchanged.